The session manager stores which recommended threads the last recommend list chose for display, but nothing can read that list back. Other bar code needs to know those thread ids. It should get an empty list before any recommend list has arrived, never null.

BTBarSessionManager only has putRecommendDisplayThreadList, which assigns the caller's List<Long> straight to mRecommendDisplayThreadList. There is no read path, so the field is write-only. It is also null until the first recommend list arrives in a session. I'm adding a getter that returns a fresh ArrayList. It is empty when the field is null and a copy otherwise. Callers then never have to null-check. They also can't mutate the stored list or see it change under them when a new list is put. That matters because the setter keeps the caller's reference rather than copying it. I return ArrayList, not List, probably because a consumer wants that concrete type, for example to pass it somewhere that takes an ArrayList. The callers elsewhere still need a look to confirm that.

A test should check three things. Before any put, the getter returns an empty, non-null list. After a put, the getter returns equal contents in the same order. Changing the returned list does not affect later reads, but changing the list that was passed in does.